On the first-run guide, the last page only offers the way to the login screen. A new user who wants to look around before making an account has no way in. The "先逛逛" (browse first) text on that page does nothing when tapped. It should let the user browse as the guest, landing on the 江湖 tab just as a login would, so people can try the app before registering.

Right now WelcomePagerActivity wires up only the button on the last page. That button starts Wode00AccountLoginActivity and finishes the guide. The tvInNew text view in that same lastView layout has no listener, so the "先逛逛" label is dead. The server reserves id "1" for the guest, so browsing as the guest only needs LOGIN_ID set to "1" in SharedPrefsUtil before the main screen opens. Then it needs MainTabActivity started with SCREEN_CODE 9, the extra that opens the 江湖 tab (tab 1), as login does.

I won't send the guest through the login screen with some flag. Writing the id directly is simpler and matches how the rest of the app reads LOGIN_ID. I deliberately leave ISFIRST alone. The class comment says only login or registration clears it, so a guest sees the guide again on the next start. I'll note that in the comment along with the guest path. After starting the main screen, the guide finishes, the same as the button's path. This needs imports for TextView, MainTabActivity and SharedPrefsUtil.

A test should scroll to the last page and click tvInNew. It should then check three things: the next started activity is MainTabActivity, its SCREEN_CODE extra is 9, and LOGIN_ID in prefs is "1". It's worth asserting that ISFIRST is still true too, and that the login button still opens the login screen.